In Split10, the Builder's accessor for the CSA layout is named after a variant name, so reading the constructor suggests it assigns a name to csaLayout. Comments currently explain the mismatch. The accessor's name should say what it returns, so the code reads correctly without those comments.

The static accessor getVariantNameValue on Builder returns builder.csaLayout as an int. The Split10 constructor calls it to fill csaLayout, and two comments warn that the name is misleading: one in the constructor and a Javadoc on the method. The accessor does nothing wrong. Its name misleads, and the comments only paper over that. The neighbouring layout accessors all follow the getXxx(builder) pattern, such as getPrimaryNativeLayout and getSettingsLayout. Renaming it to getCsaLayout matches that pattern and makes both comments unnecessary, so I'll drop them. That is better than keeping the name and the comments, or adding a second accessor.

Behaviour stays the same. The method still returns builder.csaLayout and the constructor still assigns it to csaLayout. Because the method is static and package-visible, I still need to search the project for other callers of getVariantNameValue and update them. Probably there are none outside this file. A test only needs to check that a Split10 built with a given csaLayout reports that same value.